The column-select listeners still cast each element they pull from the fragment's column list to ColumnBean, even though the list can now carry its element type. These redundant casts and the leftover import clutter the code. The cleanup should leave selection behaviour unchanged.

Right now onColumnSelected checks that i is below fragment.columns.size(), then does fragment.columns.get(i) with an explicit cast to ColumnBean, and that cast is the only reason ColumnBean is imported. The live-TV listener does the same cast on columnList.get(position). The cast exists because the element type was not known at compile time. Once the column lists are typed as lists of ColumnBean in the fragments, probably among the other files in this change, get(i) already returns a ColumnBean. The cast and the import then become dead weight, so I drop both instead of leaving a no-op cast in place.

Behaviour should stay the same. The bounds check, the equals comparison with secondColumn and the logged-out and no-network handling are all left alone. One thing I need to confirm is that every declaration of columns and columnList is actually parameterized, otherwise this won't compile. No new test is needed beyond the existing selection coverage, which should still pass.